Two tooltip overrides in ModItems, the magic wand's and the Wheel of Fortuna item's, declare their tooltip list parameter with the fully qualified net.minecraft.network.chat.Component. Their bodies already use the short Component name. The signatures should match that short form so the file reads consistently and is easier to maintain. Behavior must not change.

Both anonymous Item subclasses override m_7373_ to add tooltip lines. Their parameter is written as List<net.minecraft.network.chat.Component>, but each body then calls Component.m_237113_ with the unqualified name. That only compiles if Component already resolves to net.minecraft.network.chat.Component in this file, probably through an existing import. So the qualified name in the signature is just noise, and I can shorten it to List<Component> without changing what type it means.

I'm leaving the method names, the tooltip strings and the super.m_7373_ calls alone. This is purely a readability cleanup and should stay that small. The one risk is a different Component import shadowing the chat one, which would break the override's signature match. I still need to check the imports before editing. No test should change: the items should compile, register, and show the same two tooltip lines each as before.